The animation update listeners and the timer classes use meaningless local names such as f, f2, f3, str, i and builder2. They also have redundant temporaries that make simple logic hard to follow. Rename these to say what they hold and drop the needless indirection. Behaviour and log output must stay exactly the same, so the code is easier to read and review.

In the fade listener's onAnimationUpdate, the code starts with f set to null. It casts the animated value into f2 only when it is a Float, then copies f2 into f when non-null and checks f again. That is one conditional spread over two variables. The target alpha lives in f3: 1.0f when the animated value is exactly 1.0f, otherwise 0.0f. It is applied and logged only when CurveMath.alphaDelta exceeds 0.0001. I'll fold f and f2 into a single value and rename f3 to alpha. A non-Float still skips everything, and the requireNonNull on fadeTransition stays first.

The same cleanup applies to the sibling listeners and the timer classes. I'll rename f, str, i and builderN to alpha, rotation, warning, errorMessage and builder. Where an int copy of a field or of msg.what is only compared, I'll read the field directly, since neither changes mid-method. A test should pin down three things. A Float of 1.0 yields alpha 1 and 0.5 yields 0. A non-Float leaves alpha untouched. The log strings must stay identical.